On the centre-finder screen, pressing Find for a search that depends on a district can fail before the district list has loaded. This affects the police-station search and the district search under the second search type. At that moment no district ids are available yet, so the lookup has nothing valid to send. Find should do nothing until the district list for that search is on screen. Separately, when any of this screen's requests fails, the loading dialog just disappears and the user is left guessing. A failed request should tell the user it failed and ask them to try again.

In the Find handler, the case 3 branch builds the police-station URL from disnum at spinnerState's selected position. In case 2, when spinnerSType is at position 1, the code indexes disnum with spinnerDis's position. Only getDistrict fills disnum, so pressing Find before a district fetch finishes reads an index the list does not have, which probably throws. The comment above case 3 already admits it needs a finished district fetch. Nothing enforces that, though.

I want to gate each branch on the visibility of the layout holding its district spinner: statelayout for case 3 and dislayout for the case 2 DPC lookup. Checking whether disnum is empty looks simpler, but disnum may still hold ids from an earlier fetch for another type. Those ids would not line up with the names in the spinner the user sees. That layout is probably made visible only once its district list has been shown, so visibility is the better signal that disnum and that spinner belong together. I should confirm where getDistrict sets those visibilities. While the layout is hidden, Find simply does nothing. getData is never reached, so the loading dialog never opens. The case 2 if is still a plain if next to the other check, which stays correct because the position has only one value.

Both onFailure handlers in this class hide the dialog and show nothing else. I'll add a long Toast saying "Request failed, please try again" to each, and update the comment in getData so it no longer says the user sees nothing. A test should select type 3 and press Find at once. It should then change selection and press Find again before any district list appears. Finally it should assert that the activity's dialog is not showing, which fixes in place that an early Find neither crashes nor starts a request.